When every history log is deleted (no filters on action type, actor, start or end time), the list that deleteSpecifiedLogs hands back does not reliably hold the events that were removed. It should, so that callers can see exactly which events were deleted.

Right now deleteSpecifiedLogs in HistoryMonitorImpl asks getSpecifiedLogs for the matching entries, calls _allLogs.removeAll on that result, sets _dirty, and returns the same list. The comment I am adding notes that getSpecifiedLogs may hand back the live _allLogs or one of the index lists. With all filters empty it probably returns _allLogs itself. In that case removeAll runs on a list against itself, which empties it, and the caller gets back an empty list instead of the deleted events. An index list handed back could also change underneath the caller later, once the lazy pruning driven by _dirty happens.

The simplest fix is to copy the result into a new Vector before removing anything. The returned list then belongs to the caller, and _allLogs loses the same entries as before. The alternative would be to change getSpecifiedLogs so it always returns a copy. That touches every caller of getSpecifiedLogs, though, and adds a cost to ordinary reads, so I would rather copy inside deleteSpecifiedLogs only. In the test I build the two-send monitor, delete with empty strings and false, and check two things: the returned list has 2 entries and getAllLogs is empty afterwards.